The person profile screen has fallen behind the shared base and user libraries and no longer builds against their current APIs: preferences, event registration, user lookups and the clipboard helper have all changed shape. Two behaviours also need fixing. Opening a profile from another profile tears down every open activity instead of just closing the profile being left. Launching a profile from a context that is not an activity, other than the application context, can fail. The screen should build again and keep behaving as users expect: unread dot, copy toasts, refresh on resume and navigation.

Today PersonInfoActivity relies on several names that the base library has moved. It reads and writes the edit-profile flag through AppPreferences. It builds its listener with NotificationCenter.Observer and registers it with addObserver. It reads UserManager.uid2 and UserManager.userInfo(), and treats isMySelf as a property. It passes toast = to AppHelper.copyToClipboard. On the presenter it calls setUserInfo and onPause. Sibling screens such as MineFragment and FamilyFragment are being moved to the reshaped APIs at the same time, so this file has to follow. The edit-profile flag moves to UserPreferences. The listener becomes Observer2 and is registered through registerEventDelegate for the same four ids as before: infoType, matchType, the unread kind from NimChatCache, and KEY_33. The uid goes through getUid2() and the user through getUserInfo(). isMySelf() becomes a call. isStarGuideShown becomes a property read. The copy call takes toastMessage. The presenter gets userInfo assigned as a property. In onDestroy the presenter gets stopAnimation, which is what that call was really doing; "onPause" was a misleading name for work done on destroy.

Those are mechanical renames. The behaviour should stay the same: the "靓号已复制" and "唔哩ID已复制" toast strings, the prettyNo > 0 rule for which id gets copied, and the unread dot showing only on your own profile while isEditProfile is false. I keep each condition exactly as it is and only change how it is spelled.

The navigation part is where behaviour actually changes. In the start helpers, when the current activity is already a PersonInfoActivity, the code calls AppGlobals.getInstance().finishAll() after starting the new page. That closes far more than the profile being left. What users want is for the profile they are moving away from to go away. At that point the new activity has only just been requested, so AppHelper.getCurrentActivity() should still return the outgoing profile. Calling finish() on it closes just that page. The null-safe call covers the case where there is no current activity. One thing I should still check is whether the tracker updates current activity synchronously on startActivity in any path. If it did, the wrong page would close.

The FLAG_ACTIVITY_NEW_TASK check compares the context against AppHelper.getAppContext(). That only catches the application context itself. A Service, or any other non-Activity context, would start the activity without a task and can fail. Testing context !is android.app.Activity covers all of these. I apply it in every start helper, including start15 and the two later builders, so they stay consistent.

There are edge cases to watch. checkTeamMute, onResume and the settings button all dereference userInfo!!. I leave those guards alone and only change isMySelf to a call, so the null handling stays where it is. In onActivityResult, the branches on REQUEST_IDENTITY and on 200 with RESULT_OK still read the logged-in user, and the 0x801 branch still rebinds the viewed user. Only the accessor name changes. The KEY_33 path still assigns the user and then calls bindUserInfo. The other refetch path only assigns.

Tests should pin down several things. FLAG_ACTIVITY_NEW_TASK should be set for the application context and for a service context, and not for an activity. Opening a profile from a profile should finish exactly the previous PersonInfoActivity and leave the rest of the back stack intact. Tapping settings on your own profile should set UserPreferences.isEditProfile and hide the unread dot. The copy action should produce the right toast text depending on prettyNo. Finally, the four registered event ids should still trigger refreshRelation or a refetch as before.